The click handler on the nav menu's background overlay is named TestClickListener, which gives no hint of what it does, so anyone reading the activity has to go and open it. Two static helpers in the activity also name their parameter `test`, the same as the class. The listener and parameters should get names that say what they do.

When the nav menu opens, the activity plays the left_to_center animation on navMenu and attaches a TestClickListener to navMenuBg, so that tapping the background closes the menu. The name only echoes the activity class and says nothing about closing the menu. I want a listener in app.backup.listeners whose name states its job. It will hold the activity and, in onClick, call the static test.hideNavMenu wrapper, which in turn calls closeNavMenu. That path already exists for callers that only hold a test reference, so I am not adding a new way to close the menu. The activity's import switches to the new class. The old class may still be used somewhere else, so I need to search before deleting it.

In hideNavMenu and getPendingText the parameter is called `test`, which shadows the class name inside the body. That makes the code hard to read. I'll rename both to `activity`. Behaviour stays the same: one still returns pendingText and the other still calls closeNavMenu. A test should check that tapping navMenuBg after the menu opens ends in closeNavMenu.